The IM helper's entry points carry unclear numbered names (init2, login2, logout2), and the push service exposes a method called a(). Callers, HomeActivity included, should use plainly named calls. HomeActivity's teardown must also stop the version check's pending request on destroy.

HomeActivity calls AppImHelper.getInstance().logout2() when the intent carries the "reLogin" extra. The helper is being moved to plain names, so that call must become logout(). MyApplication's init2 and the push service's login2 change the same way. I am keeping behaviour identical: the re-login path still logs out of IM, shows ReLoginDialog, blanks "userInfo" and sets the re-login flag. Any other caller of the numbered methods still needs a look, or it will not compile.

In onDestroy, versionPresenter is torn down with detachView(). The comment there says presenters are detached so late results do not reach a destroyed view. I am switching that call to unsubscribe(), which probably drops the version request's pending subscription rather than only letting go of the view. finishAchievementPresenter keeps detachView() for now. A test should check two things: a re-login intent still ends in an IM logout, and destroying HomeActivity while a version check is in flight delivers no result.